Every tool panel (free-form, Bezier, spiral, arc, polygon and others) holds the same two subpanels, an IntervalPanel and a SymbolColorPanel, but each class gives them its own public field name: freeForm and options here, dataPanel and hiddenEastPanel in another, directionPanel and bottomPanel in a third. Code that reaches into a tool panel has to remember which name each class uses, and names like "options" or "freeForm" hide what the field holds. The shared subpanels should be reachable under one consistent, descriptive name across all tool panels.

In FreeFormToolPanel the IntervalPanel lives in a public field called freeForm and the SymbolColorPanel in one called options. Both constructors create them, and the host constructor hides the colour panel with setVisible(false) after initComponents. initComponents adds the interval panel to freeFormPanel and puts the colour panel on the east side of southPanel. commitFreeForm passes the call on to freeForm.focusPositions(), and showOptions makes options visible. The names describe where the objects sit or what this one tool does, not what type they are. The sibling panels do the same thing under yet other names, so any caller that treats tool panels alike has to special-case each one.

I'm renaming the fields, not adding accessors or a shared superclass field. Hoisting the fields into ToolPanel looks tempting, but each subclass builds its own instances with different constructor arguments, and some hold more than the interval and colour panels. Renaming keeps behaviour exactly as it is and fits the pattern the other tool panels are adopting at the same time. I'll use the type names, intervalPanel and symbolColorPanel, so the convention is obvious. Here the new names also stop clashing with nearby locals such as freeFormPanel and optionsPanel, which read confusingly close to the old freeForm and options.

The methods commitFreeForm and showOptions keep their names. Only the fields change, so callers of those methods are unaffected. The fields are public, though, so anything outside the class that reads toolPanel.freeForm or toolPanel.options will stop compiling. That is probably a controller or dispatcher, and it still needs a look across the project. The same goes for the old names in the other tool panels. The compiler will catch every miss, which is the main reason a straight rename is low-risk. Comments that speak of "options" and "hint" panels in prose can stay. They describe roles, not field names.

There is no behavioural change to test. What a check should pin down is that the host constructor still leaves both matchPanel and symbolColorPanel invisible after construction. Calling showOptions should make symbolColorPanel visible, and commitFreeForm should still reach the interval panel's focusPositions. A simple reflection or compile-level check can confirm that each tool panel now exposes intervalPanel and symbolColorPanel under the same names.